Fragment lookup by class can be done two ways: through the `FragmentUtils2` object, or through a `findFragment` extension on `FragmentManager` that a comment calls "the same". Two paths for one job invite drift. There should be one lookup, and every caller should use it.

Today the `findFragment` extension takes the first fragment in `fragments` that matches the `KClass`. It casts the result unchecked to `T` and throws if nothing matches. The object's comment says the extensions below behave the same as its own lookup, but I can't be sure the ordering and null handling match. One doc comment in the object mentions the fragment added last, "or null". That is exactly why one implementation should win. I'm keeping the object and dropping the extension, because the object is the documented home. I'll also trim the comment that vouches for sameness. `containsFragment` and `handleBackPressed` stay as they are.

Callers need updating. `AddItemLoader` and `DateTimePickers` pass the result straight to `withTarget`. I still need to check that `withTarget` accepts what `FragmentUtils2.findFragment` returns, especially if it can be null. `CartContentsMenu` reads `enabledCheck`, so it probably needs an explicit cast to `CartContentsFragment`. The `containsFragment` check in front of it guards the absent case. Tests should pin down that each caller still targets the right fragment, both when one instance is present and when it is absent.